The SDK module that builds the bridge event handler no longer compiles. Where the handler list is assembled, several named constructor arguments use names the handler classes do not declare. Some handlers take their wallet wrapper as `wrapper`, not `bcWrapper`, and the bottom sheet handler's scope parameter is named differently too. Nearby Koin factories have the same kind of mismatch. I want the handler list and its wiring to compile again, with each handler still receiving the same wrapper, repositories and scopes as before, so the bridge behaves exactly as it does now.

Inside `BridgeEventHandler`, the `eventHandlers` list builds every handler with named arguments. Several of these call sites pass `bcWrapper = bcWrapper`: `EstablishedWebViewEventSubscriptionsHandler`, `EnterPinHandler`, `SettingsHandler`, `CardsHandler`, `LegalHandler`, `AuthorizationHandler`, `BluebuyHandler` and `LifecycleHandler`. At least `LegalHandler` declares its parameter as `val wrapper`, and Kotlin rejects a named argument that doesn't match a declared parameter, so these calls don't compile. `BottomSheetHandler` is called with `mainCoroutineScope =`, and I'm fairly sure it declares `coroutineScope`. Other handlers really do declare `bcWrapper`: `QrCodeProcessHandler`, `MerchantTokenHandler`, `ResetHandler` and probably `RequestLockSdkHandler`. So I can't rename every argument at once; each call has to follow its own constructor.

I could instead rename the constructor parameters so they all read `bcWrapper`. But `LegalHandler` exposes `wrapper` as a property, so renaming it would ripple into that class's body and any code that reads the property. That is a bigger change than the build needs. I'll fix the names at the call sites and leave the handler classes as they are. The values passed stay the same. Every handler still gets the same `bcWrapper` instance. `BottomSheetHandler` still receives the `coroutineScope` it gets today; only the label changes. `BluebuyHandler` and `LifecycleHandler` keep their `mainCoroutineScope` argument and change only the wrapper name.

The same mismatch shows up where `BridgeEventHandler` itself is built. The factory has to use its real parameter names: `bcWrapper`, `blueBuyRepository`, `coroutineScope` for the IO scope, `mainCoroutineScope` for the main scope, and `context`. The view model creator and the `ViewStateRepository` and `BluebuyRepositoryImpl` factories need similar fixes. I still need to check each handler constructor I'm not touching, to confirm its parameter names match. The main check is that the module compiles. Beyond that, a test should send one event through `BridgeEventHandler` to a handler built with `wrapper`, for example `AcceptLegalAgreement` reaching `LegalHandler`, and one to a handler built with `bcWrapper`. That confirms both wiring styles dispatch to the shared wrapper.